The event bus calls in our activities use unclear names: the bus methods Z, aa and ab and the handler annotation com.d.a.l. Nobody can tell at a glance what registers, unregisters, posts or handles events. These should read as the standard Otto API, with no change in behaviour.

Today ActivityProductManual calls BusProvider.getInstance().Z(this) during setup and aa(this) in recycle(). Its refreshCashier(RefreshEvent) handler carries @com.d.a.l. Other activities follow the same pattern, and some also post with ab. I am renaming these to register, unregister, post and @com.squareup.otto.Subscribe across the affected activities. I am not adding readable wrapper methods to BusProvider, because that would leave two sets of names in use.

The main risk is the annotation. If it is not the one the bus scans for, handlers like refreshCashier silently stop receiving events and nothing fails loudly. So BusProvider.getInstance() must return a real Otto Bus, and the dependency setup still needs a look. I keep each register/unregister pairing exactly where it is, since Otto complains about unbalanced unregistration. A test should post a type 15 RefreshEvent while the activity is registered, confirm refreshCashier runs, and confirm it no longer fires after recycle().